When the daily summary card is initialized again, whether on its own or from within an activity, the previous daily summary manager is dropped without being shut down. Its player and related resources can keep running or leak. Re-initializing should cleanly dispose of the old manager before a new one takes over.

In CardDailySummaryPresenterImpl, both handleInitialize and handleInitializeInActivity overwrite dsManager with a fresh instance from dsManagerFactory.dailySummaryManager. They then reset playlistLoaded and move the card state along. The comment says the next response builds a new player, so each initialize produces a new manager. The old one is simply dereferenced, and whatever it holds, probably a player and its listeners, is never released. The fix is to call dsManager?.release() right before the reassignment in both paths. The safe call covers the first initialize, when dsManager is still null.

I release in place rather than adding a shared helper because the two paths otherwise differ. One goes through IDLE, the other goes straight to LOADING. Releasing first also keeps stale callbacks from the old manager out of the new flow. One thing still to check is whether release() is idempotent, since another teardown path may already release the same manager. A test should call initialize twice and verify that the first manager's release is called exactly once. It should do the same for the in-activity variant.